The favourite-places DAO does not line up with the Room and RxJava APIs the app builds against. It calls database, statement, adapter and Completable methods through short single-letter names such as c(), v(), g(), a(), M() and p(). Its two delete methods also go by names that probably differ from what FavoritePlaceDao declares. The wanted outcome is a DAO that compiles against the published library API and implements the interface as callers use it, through deleteFavoritePlace(int) and deleteFavoritePlaceById(String). Its behaviour must not change: the same SQL, the same transactions, and the same results.

Right now every write in this DAO goes through calls whose meaning I can only infer from position. On __db, c() opens a transaction, v() marks it successful and g() ends it in the finally block. On a shared statement, a() acquires it and M() executes the update or delete. The insertion adapter uses i() for one row and h() for a list. Completable.p() wraps a Callable, RxRoom.a() builds the observable query, CursorUtil.b() looks up a column index, and each statement's SQL comes from an override named d(). Why these names are so short is unclear. What matters is that none of them are the names Room and RxJava actually expose, so this class probably fails to compile or link against the real library.

The fix is to call each method by its published name. That means beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire and executeUpdateDelete on shared statements. The adapter gets insert for both the single row and the list. The wrappers become Completable.fromCallable and RxRoom.createObservable, column lookup becomes CursorUtil.getColumnIndexOrThrow, and each SQL override becomes createQuery. I could instead add thin adapter methods with the short names, but that would hide the real API and leave the generated-style code out of step with the library. A straight rename keeps every statement, bind order and try/finally shape exactly as it is.

The delete methods need the same treatment. The synchronous deleteByType should probably be deleteFavoritePlace(int), and deleteById should probably be deleteFavoritePlaceById(String), to match FavoritePlaceDao. I still need to check the interface, because the @Override annotations will reject any name that does not match it. deleteFavoritePlace also calls b() first, which I read as assertNotSuspendingTransaction. It runs synchronously, unlike the Completable-based methods, so that guard has to stay.

Some edge cases need care. insertFavoritePlaces takes a raw List, and both old calls map to one overloaded insert. I have to confirm the list call resolves to the Iterable overload and not the single-entity one. A raw List is not a FavouritePlaceRoom, so it should, but I will check. A null id still binds NULL through bindNull and deletes nothing. An unknown type still deletes nothing. In every write, endTransaction stays in the finally block and runs before the shared statement is released, so a throwing statement still closes the transaction. The class comment and the finally comment in deleteFavoritePlace refer to g(), so I should reword them to match the new calls.

The same short names probably appear elsewhere: in OrderDao_Impl's d() overrides, and in FavoritePlaceListCallable and FavoritePlaceSingleCallable, which do the same cursor column lookups. Those have to move together with this file, or the module will still fail to build. I also need to update any callers of the old delete method names.

A test against an in-memory Room database should pin down the following:
- A single insert followed by the observable query returns that row.
- Inserting a list replaces rows that share an id.
- deleteAll leaves an empty list, not null.
- deleteFavoritePlaceById with a null id leaves all rows in place.
- deleteFavoritePlace with an unmatched type deletes nothing and does not throw.
- A failing write leaves no open transaction, so the next call still succeeds.